When a feedback submission includes images and none of them upload, the app misbehaves. The failure progress and toast are touched from a background thread, and the feedback is still sent with no images. The user should instead see the upload-failed message cleanly on screen and have nothing submitted.

In uploadImagesAndSubmit, a non-empty images list starts a plain new Thread that processes the images and builds imgs. When imgs ends up empty, that thread calls view.hideProgress() and view.showToast(R.string.upload_fail) directly, which means view code runs off the main thread. Worse, there is no return afterwards, so execution falls through to sendFeedback(content, imgs) with an empty image string even though the user was just told the upload failed.

I'll post the two view calls to a Handler on Looper.getMainLooper() and return right after posting, so sendFeedback isn't reached on failure. A Handler is the lightest fit because the worker is a bare Thread with no activity reference. The success path still calls sendFeedback from the worker thread, and I should check whether it and its callbacks marshal back to the UI thread themselves. A test should cover the all-images-fail case: the toast appears, progress hides on the main thread, and no feedback request is sent.